Portal configuration, meaning feature names and labels such as the care plan and guardian nomenclature, is always loaded for one fixed tenant ID. Any user on another tenant sees the wrong configuration. Each screen should load the configuration for the tenant of the logged-in session.

Right now TodoItemDetailViewModel fills internalPortalConfig by calling internalPortalConfigDao().get("5be00de75a223dc81c25585d"). That ID is a literal, so every user gets that tenant's config, or null if it was never stored locally. Several other places use the same hardcoded lookup: ContactsViewModel, PatientsListViewModel, SecondaryVitalsViewModel, the HomeViewHolderFactory card holders, PatientProfileFragment, PatientReportSummaryActivity and AddVitalFragment. They all need the same fix. The session already holds the tenant, and a few of these classes already read SessionDatabase.getInstance(...).sessionDao().getCurrentSession(). So I'll key the lookup on the current session's tenantId instead of adding a new setting.

I'm keeping the same inline, synchronous call style as the existing DAO read. That means this class needs the SessionDatabase import. One risk is that getCurrentSession() probably assumes a session exists. If these screens can be built with no session, construction could fail, so that is worth checking. A test should confirm that the config returned matches the session's tenantId, not the fixed ID.